On Android 13 and later, a back gesture or back key in the game screen is not reliably handed to the game. The object registered with the back dispatcher is a general-purpose callback type, not a back handler that routes to the game. Back should reach the game so the game decides what it means.

GameActivity already registers something with getOnBackInvokedDispatcher from API 33 onward. It keeps that object in backInvokedCallback so onDestroy can unregister the same instance. The problem is the type. The field and the new instance are a plain Callback, and elsewhere Callback works as a generic no-argument action: StateSetter implements it, and SliderKit takes one as an onFinish handler. So what gets registered probably is not a proper OnBackInvokedCallback tied to the game. I want a dedicated class in the unnamed package that implements OnBackInvokedCallback and forwards onBackInvoked to BackBridge.INSTANCE.back(), leaving the meaning of back to the game. Registration moves to x0.registerBackCallback. That name is unclear, but it is the helper that accepts this callback. LayoutCompat's helper fits the old type.

The field type, the creation site and the read in onDestroy all have to switch to the new class. The API 33 guard stays, so older devices register nothing. Since StateSetter is moving from Callback to Action, any other users of Callback probably still need a look. A test should check two things on API 33: one back event calls BackBridge.back exactly once, and after onDestroy the same instance is unregistered.